The profile screen tests (feedback, nickname, settings, about, invitation, account safety) each repeat the same boilerplate. They cast views to TextView to read their text, cast the result of following an intent to the expected activity, and call a vaguely named pause before actions that raise a toast. They also sit on a profile-only base class. I want these helpers shared across the app's tests, with clearer intent, so new screen tests stay short and readable.

Right now FeedbackActivityTest extends ProfileTestBase. It reads the word count by casting findViewById(R.id.tv_word_num) to TextView and calling getText().toString(). It gets the feedback screen by casting the untyped result of follow(settings), and it calls pause() before clicking commit so that awaitToast can catch the toast. The sibling tests repeat the same patterns. The helpers they use (openSettings, open, type, click, awaitToast, await, login, server, PASSWORD) are generic rather than profile-specific, so I'm moving the test onto a shared com.lanrevex.finance.AppTestBase.

I'm adding a text(activity, id) helper to remove the casting noise. I'm also giving follow a class argument, so it returns the expected activity type and can presumably check that the right screen opened, instead of relying on an unchecked cast. pause() becomes allowToast(), because that describes why it is called. That base class and its helpers need to exist with those signatures, and the other profile tests can move over in the same step, since ProfileTestBase is not removed here. Whether ProfileTestBase can then be deleted still needs a check. The tests keep asserting the same things: a count of "6", the toasts "提交成功" and "请输入您的意见与建议", and whether the activity is finishing.